Our campaign tests check pings, but nothing checks what a patrol does when it sees pirates attack the player nearby. The test suite needs a case confirming the pirates engage the player, a ping goes out, and the patrol remembers the attack so it can intercept.

The test class drives the engine with advanceSeconds, which steps engine.advance in 0.05-second ticks, and it already asserts that engine.getPings() stays empty in at least one situation. I want the opposite case pinned down. In the current location I pick out the "independent" fleet as the patrol and the "pirates" fleet as the aggressor. I put the player 300 units along x from the patrol, probably close enough to be seen, and I drop the pirates right on the player so they engage. I add no new helper for this; iterating getEntities(CampaignFleet.class) keeps the test readable.

After one simulated second the test asserts three things. The pirates' interaction target is the player. At least one ping exists. The patrol's memory flag "$sawAttackOn_" plus the player's id is true. The flag key is the contract the intercept behaviour probably depends on, so it is worth locking in. The test assumes the scenario spawns one fleet of each faction. If either is missing it fails with a null dereference, which I accept in a fixture-dependent test.